The Bézier helper's evaluation method is named as if it only computes a y value, yet the signature pad calls it for both x and y coordinates. The name should say that it evaluates any coordinate on the curve, so callers aren't misled.

CubicBezier exposes yAt(t, p0, p1, p2, p3), which computes (1-t)^3·p0 + 3(1-t)^2·t·p1 + 3(1-t)·t^2·p2 + t^3·p3 for whatever control values it is given. In SignaturePad, both the drawing loop and the length estimate call it twice per step, once with the x components of start, c1, c2 and end and once with the y components. Passing x values to something called yAt reads like a bug even though the math is the same. Renaming it to valueAt matches its doc comment, "Cubic Bézier value at parameter t", and makes no behavioral change. I prefer a rename to adding an x-specific twin, because one general function is enough.

The same rename must reach every caller. Here that means the four calls in SignaturePad: the x and y calls in the point-drawing loop and the cx and cy calls in length(). Other files that call yAt probably exist and need a search, since the old name stops compiling. A test can pin valueAt at t=0.5 with controls 0,0,1,1 giving 0.5, plus t=0 and t=1 returning p0 and p3.